The upload task in UploadDataTask duplicates two pieces of logic between the pass that creates new courses and the pass that updates existing ones. One is choosing the main lecturer key, including the "__Keiner__" placeholder for courses without lecturers. The other is finding or creating the course's category, with the "Standard" fallback and the 50-character cut. The copies already differ slightly in comments and indentation, and they could drift further apart. I want each rule defined in one place so both passes behave identically, with no change in behavior.

Today the create pass and the update pass in UploadDataTask each decide the main lecturer inline. If `course.lecturerKeys` is empty, they use the key "__Keiner__". If `this.lecturers` has no entry for that key yet, they put a new ParticipantInfo named "Keiner" with `Secretariat.none`, the task's organization and the default language, so `resolveLecturer` can find it. Otherwise they take the key at index 0. Both passes also take `course.category`, replace a blank value with "Standard", look it up with `Category.findByName` using the name cut to 50 characters, and create a `Category2` with the same cut name when nothing matches.

The two copies are the same in substance but not in form. The create pass carries the explanatory comments, and the update pass has slightly different indentation and none of the comments. If someone later changes the placeholder's ParticipantInfo arguments or the truncation length in only one place, the two passes would treat the same course differently. Because the update pass compares fields with the create pass's values, that would probably cause spurious updates or missed matches.

I'll pull each rule into a private helper next to the other private methods of the class. The lecturer helper has to be an instance method, because it reads and writes `this.lecturers` and uses `this.organization`. It returns the key and leaves resolution to the caller, because the create pass stores the key itself while the update pass passes it straight to `resolveLecturer`. Returning a resolved Person would force a different shape on the create pass. The category helper needs no instance state, so it can be static and take the raw category string and the evaluation. I'm keeping the truncation inside the helper, not asking callers to pass a pre-cut name, so the 50-character rule lives in exactly one spot. The doc comments on the helpers take over the explanations that currently sit inline in the create pass.

Edge cases stay as they are. The placeholder entry is still added only when it is absent, so repeated empty-lecturer courses reuse one ParticipantInfo. Co-lecturers still start at index 1 in the update loop, which stays untouched. For an empty list that loop does nothing, so the placeholder never becomes a co-lecturer. A null category should still go through `Stuff.isEmpty(catName, true)` exactly as before. That treats it as blank, assuming the existing call already handles null, since the behavior is unchanged either way. Reassigning the parameter inside the static helper is harmless because it is a local copy.

Nothing outside this class needs to change. The other edits going along with this are similar small cleanups elsewhere and are independent. I should check that `Evaluation` is already imported here, since the new static method names it in its signature. It very likely is, given that `Category.findByName` already receives an evaluation.

A test should upload one course with no lecturers and one with lecturers, through both the create and the update path. It should assert that the placeholder lecturer "Keiner" appears exactly once and that listed lecturers map to index 0 as main and the rest as co-lecturers. For categories, it should check three cases: a blank category lands in "Standard", a name longer than 50 characters is found again rather than duplicated on a second upload, and an existing category is reused instead of created anew.